The scripted app runner can only tap the first shown view with a given id, so a script cannot pick a particular row in a list where every row shares the same ids. There is also no way to set a number wheel to a value. Both gaps block scripting real flows such as choosing the second item in a list or entering a quantity. Drawing frames onto a one-pixel canvas also means scrolls and animations never see a real-sized surface. Scripts should be able to tap the n-th matching view and set a wheel's value, and frames should be drawn at window size.

Right now the script interpreter's "tap" command passes everything after the verb to tap(argument), which resolves a single target through find and then walks up the parents to handle AdapterView rows. find searches windows from the top down and returns the first view whose id matches, so in a list where each row repeats the same id, only one row can ever be reached. There is no command for NumberPicker at all. The frame Canvas is a final field wrapped around a 1×1 bitmap, and drawFrame draws every window root into it.

I want "tap <id> <n>" to hit the n-th shown view with that id, counting from 0, in the top window. I need to tell it apart from the existing single-argument form. The existing argument can apparently be quoted, for example text to match. So I treat it as indexed only when there is a third token, that token is all digits, and the argument does not start with a quote. A quoted phrase that ends in a number still goes to the old path. To collect matches I reuse walk with a predicate that adds the view to a list and then returns false, so the walk never stops early. This only works if walk keeps visiting after a false result, and I should check that. I throw IllegalStateException when fewer than n+1 views are found, with a message naming the id and the index, like the existing "nothing to tap" error.

The row-handling tail of tap becomes a private touch(View) that both overloads share. That way the indexed form gets the same AdapterView click logic as the existing form. The id lookup moves into a static idOf helper, because the indexed tap needs the id without going through find. "pick <id> <n>" casts require(idName) to NumberPicker, calls setValue, and then settles. setValue does not fire the value-change listener, so I still need to check whether the screens under test read the value directly or depend on that listener.

For drawing, I make frame lazy. It is recreated whenever it is null or smaller than the root in either dimension, and each side is clamped to at least 1, since views that have not been measured report zero. The canvas is replaced only when a root outgrows it, so a later smaller window reuses the bigger bitmap. That is fine for drawing. I considered sizing the canvas per root on every call, but that would allocate on every frame.

Tests should pin down that "tap rowId 1" taps the second row and not the first. They should also check that an out-of-range index throws, and that a quoted tap argument ending in digits still takes the text path. Another test should show that pick changes a NumberPicker's value. Any script docs listing the commands probably need the new forms too.